The report screen misbehaves when it is used more than once. If a full-screen ad has already been shown in this session and the screen is opened again, the waiting overlay never goes away. On the reward button, a second tap doesn't wait and show a fresh video the way the first tap did. It carries over state from the earlier attempt, both after a success and after a failure. Background ticks also keep running after the screen is closed. Each visit and each reward tap should behave like the first, and nothing should keep ticking once the screen is finishing.

In startWaiting, each tick checks whether an ad is loaded or cycleCount has reached its limit. It then calls showAfterConnect only when SDKUtils.isReportFullShown is false. When that flag is already true from an earlier visit, neither branch hides `layout`, so the overlay stays up. Adding an else that sets `layout` to GONE in both places fixes this without showing a second ad. The reward flow has two faults. First, rewardWaiting is never reset, so a later tap on the reward button resumes counting from the old value. The comment says the first four ticks always wait, so a resumed count can skip that wait. Second, loadRewarded clears AppConfig.isRewardedShow, a static, instead of the activity's own isRewardedShow field. I'll reset both the field and rewardWaiting in loadRewarded, so every tap starts clean.

Once the static is unused here, I'll drop it from AppConfig. Any other references to AppConfig.isRewardedShow still need a look. The Handlers posted in startWaiting and checkRewarded are never cleared in onDestroy; only the duration runnable is removed. Tracking every Handler instance to remove its callbacks is possible, but it's more plumbing than needed. An early return on isFinishing() at the top of each tick's UI runnable is enough, because the ticks then stop doing work once the screen is closing. I'll update the onDestroy comment to match.

Tests should cover these cases. Reopening the report screen with isReportFullShown already true should still leave `layout` GONE after the wait. A second reward tap after a shown video should show the waiting dialog again, hide it, and consume the loaded rewarded video. A second tap after a failed load should show the dialog again.